Dragging the playback seek bar while a recording is paused only moves the time labels. The player keeps its old position, so resuming jumps back to where playback stopped. Seeking should take effect whenever a recording is loaded, whether it is playing or paused.

Both user-driven branches of SeekBarListener update labelOne and labelThree. They then seek the MediaPlayer only if activity.isPlaying is true, and the comment above says outright that a paused player keeps its old position. The real question is whether the player is ready to accept a seek, not whether it is playing. MainActivity2 already tracks that in its prepared flag, so I gate both branches on prepared instead of isPlaying. The existing null check on mediaPlayer and the try around the seek stay as they are. They still cover a missing player or one in an illegal state. The comment no longer matches and needs rewording.

ProgressUpdateCoroutine has the same isPlaying gate when it reads the current position. If it keeps that gate, it would reset the bars and labels to 0 while paused and undo the user's seek. It gets the same switch to prepared. A test should pause, drag, resume, and check that playback continues from the dragged spot. Before the player is prepared, dragging should still move only the labels.